The GIF search screen still depends on in-project helper classes for its context wrapping, its "animate items in" adapter wrapper, its dialog helper and its data-load callback. Other screens, such as wallpaper search, wallpapers by category and favourites, are moving to the shared third-party context wrapper and RecyclerView animation library. The GIF search screen should do the same, so that the old helper packages can go away and its item entry animation matches the other screens: each item animates once, over 500 ms, with a slight overshoot.

Right now this activity wraps its base context in `attachBaseContext` with `LanguageContextWrapper.wrap`. When results arrive, it wraps `GifAdapter2` in `animation.AnimatedAdapter` and sets public fields on it: `enabled = true`, `duration = 500` and an `OvershootInterpolator(0.9F)`. It also imports `DialogHelper` from `helper` and `DataLoadListener` from `loader`. The sibling activities and the favourites fragment are switching to `ViewPumpContextWrapper` and to `jp.wasabeef.recyclerview.adapters.AnimationAdapter` / `AlphaInAnimationAdapter`, so this screen would be left as the last user of the old packages.

The library adapter exposes setters rather than fields, so each field assignment becomes a call to `setDuration`, `setInterpolator` or `setFirstOnly`. The one mapping that needs thought is `enabled = true`. The other screens set a first-only flag (`firstOnly` or `animateOnce`), and the stated intent is that items animate on first appearance. So I map it to `setFirstOnly(true)` rather than looking for an "enabled" toggle. Keeping the declared type as the abstract `AnimationAdapter` and constructing `AlphaInAnimationAdapter` keeps the rest of the method unchanged. `recyclerView.setAdapter(animatedAdapter)` and the progress-bar handling stay as they are. `DialogHelper` moves to `app.measurement` and `DataLoadListener` to `callback`. These are pure import moves, and the constructor call `new DialogHelper(4, this, arrayListGIF)` is unchanged. I still need to check that those relocated classes keep the same constructor and interface shape.

ViewPump's wrap only does anything if ViewPump is initialised somewhere, probably in the Application class. That needs a look. The Gradle dependencies for both libraries also have to be present. A test should check that a non-empty result list attaches an `AlphaInAnimationAdapter` with first-only set and a 500 ms duration, and that an empty or null list attaches nothing.